Two tests in the short-order office test class repeat the same setup word for word before doing their real work. `shortRentTabHandsCityNodesAndDatesToTheCarChoice` and `calendarDaysShowTheReplysPrice` each load the "prebook" reply for initOperator, start the main screen, sign in, open the prebook tab and wait for the header to show 北京市. The wanted outcome is that this setup lives in one place. The tests should keep their current behaviour and read as just their own steps. Then a future change to how the tab is reached or readied only needs one edit, and the copies cannot drift apart.

Right now both tests do the same steps before anything specific. Each one calls `BackendStandIn.useReply("initOperator", "prebook")`, then `TestApp.startMain()`, then `TestApp.signIn("13800000008")`, then `TestApp.openTab` with the prebook tab title. Each then finds `rl_function_view_contain` and calls `TestApp.waitFor` on a loop that idles the main looper by 100 ms. The loop stops once `tv_pickcar_city` exists and reads 北京市. The two copies match except for the comment above the wait. One says the choices sit in the list's header and appear once the list has data. The other says the city and dates come with the tab's data.

The wait is needed because the header views are not there until the list is filled. A test that looks them up too early gets null or stale text. That makes the whole block one unit: "the short-rent tab is open and ready." I'll move it into a private static helper, probably `openShortRentTab()`, that returns the `MainActivity`. I could fold it into a JUnit `@Before`, but the other tests in this class probably set things up differently. A shared setup method would force this flow onto them or change what state they start in. A helper that each of these two tests calls leaves every other test as it is.

The helper returns only `main`. Each test then looks up `rl_function_view_contain` itself, since it needs `tab` for its own clicks and lookups. That lookup is cheap, and it keeps the helper's return type simple. After the helper, the first test reads `tv_pickcar_city` straight away, and the second clicks `tv_pickcar_date` straight away. Both rely on the header already showing 北京市, and the helper guarantees that before it returns. I'll put the two comments together into a javadoc that says what "open" means here: the header shows the tab's data, meaning city, dates and nodes. The imports for `Looper`, `Duration`, `shadowOf` and `TextView` are still used inside the helper, so none of them can go.

Nothing about behaviour changes, so no new test is needed. The check is that both tests pass exactly as before. That means the first still passes city, nodes and dates on to the car choice. The second still finds a ¥199 price on day 16 of the calendar, after the `longRentCalendar` request is made.